The MVI base classes are now generic over action, state and side-effect types, and the store summary feature's store already declares them with its own action and state types. The summary handler still overrides the old untyped signatures, taking `Any` and a `MviStore.MessageDispatcher`, so the feature no longer builds against the new framework. Bring the handler in line with the typed store so the module compiles. Behaviour must not change: the same preference keys are cached, the same summary updates are dispatched for each trigger, and errors are still ignored.

Today `StoreSummaryHandler` extends a raw `AsyncEffect` and overrides `handle(action: Any, state: Any, dispatcher: MviStore.MessageDispatcher)` and `onError(e: Throwable?, action: Any, state: Any, context: ErrorContext)`. It casts the action to `StoreSummaryAction` and the state to `StoreSummaryState`, then branches on the action. Loaded cart and loaded orders states, and the received-summary actions, start `executeOnComputation` blocks. Those blocks read summaries through `LegacyRealm.readUserRealm`, cache the counts in preferences and dispatch `StoreSummaryUpdate.SetOrdersSummary` or `SetProductsSummary`. The abandoned-cart summary writes its count and stores its total as raw double bits through the preferences editor.

The need comes from the framework. `StoreSummaryFeature` is now `MviStore<StoreSummaryAction, StoreSummaryState, Any>`. Its `createMiddlewares` returns `Array<NotificationPreferences<StoreSummaryAction, StoreSummaryState, Any>>` holding a `StoreSummaryHandler()`. So the handler has to be a typed effect with those same three parameters, or that array won't type-check. I make it `AsyncEffect<StoreSummaryAction, StoreSummaryState, Any>`. The overrides then take `StoreSummaryAction` and `StoreSummaryState`. The dispatcher parameter becomes `ErrorContext<StoreSummaryAction, Any>`, which is probably what the generic base now hands to `handle`. The body only calls `dispatcher.onAction(...)` and passes the dispatcher on to `executeOnComputation`, so that type has to offer `onAction` for `StoreSummaryUpdate` values. That probably holds if the updates subclass `StoreSummaryAction`, but I still need to check it. `onError` gets a non-null `Throwable` and the same typed parameters. Its body stays empty, so errors are still swallowed.

Two smaller compile issues come along. The `when` branches compare against `CartState.CartStateLoaded` and `BaseOrdersState.OrdersStateLoaded` as bare values. Now that those types are probably declared with a static singleton field rather than as Kotlin objects, the comparison has to use `.INSTANCE`. The preference writes go through `PreferencesDateUtils.putLong`. The helper that writes a long into a given `SharedPreferences` is now called `putLongPref`, so every call site switches to it. The keys stay exactly as they are: `orders_processing`, `orders_new`, `orders_not_shipped`, `orders_not_paid`, `orders_for_pickup`, `products_low_stock` and `abandoned_carts`. `createInitialState` reads those names back, and a typo would quietly restore zeros.

I'm not removing the `as StoreSummaryAction` and `as StoreSummaryState` casts now. With typed parameters they are trivially true. Taking them out would mean renaming `ssAction` and `ssState` all through the body, and that's churn unrelated to getting the build green. The comment above them, though, now describes a failure that can't happen, so it's worth a follow-up. The rest of the control flow stays as it is: the separate orders and products blocks on orders-loaded, the direct sync call, and the abandoned-cart double-bits write.

The handler alone isn't enough. `StoreSummaryFeature` already adapts `createSideEffects` and `createStateReducer` with casts to the typed interfaces. It also calls `PreferencesProvider.getPreferences` directly. I still need to check that `CartReducer` and `PrileRaPresenter` behave correctly behind those unchecked casts. I also need to confirm that `ReceivedSummaryAction` and `StoreSummaryUpdate` subclass the new abstract `StoreSummaryAction`, since the `when` and the dispatcher rely on that. The new `OrdersSummary` data class carries `ordersForTodayPickup`, which the handler never caches. That's fine for now, but worth noting.

A test should drive the handler with each trigger against fake storage. It should assert the dispatched `StoreSummaryUpdate` values and that the exact preference keys hold the summary values. It should also check that `createInitialState` rebuilds the same `StoreSummaryState` from them, including the abandoned total round-tripping through its long bits. A block that throws should leave no dispatched update and should not propagate out of `onError`.